Across the codebase, the Kotlin runtime is reached through unclear short names. The unit value is `w1.l_2.a`, null checks are `L1.j_2.d` and `L1.j_2.e`, equality is `L1.j_2.a`, and the lambda base class is `L1.k_2`. That makes handlers such as the storage navigation action hard to read and review. The calls should use the standard Kotlin runtime names instead, so a reader can see at once what each one does. Behaviour must stay exactly the same.

`StorageAction` dispatches on `kind`. Cases 3, 4 and 5 push a new destination on the view model: a `SearchRoot` for the external storage directory, `Settings.INSTANCE`, and a "Recent" `CategoryItem`. Every other case calls `navigateUp`. Every branch returns `w1.l_2.a`, and the class doc comment names that value too. Case 3 also runs `L1.j_2.d` on the external storage directory, passing the message "getExternalStorageDirectory(...)". Judging by how they are used, `w1.l_2.a` is the Kotlin unit singleton and `L1.j_2.d` is the not-null check on an expression value. Those short names hide that meaning, and that is the whole problem.

I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, written fully qualified. I am not adding imports or local aliases. That keeps the edit mechanical and the same in every file, and it avoids clashes with the single-letter package names used elsewhere. The check keeps its exact message string so its failure text does not change, and I update the doc comment to name the new return value. I leave the switch logic as it is, including the repeated `navigateUp` branches. This is a renaming pass, not a restructuring.

The same mapping has to go through the other classes. `L1.j_2.e` becomes `checkNotNullParameter`, and `L1.j_2.a` becomes `Intrinsics.areEqual`. The coroutine jobs pass unit into `l(...)`, so they change as well. `FileListItem` should extend `kotlin.jvm.internal.Lambda` in place of `L1.k_2`. I still need to confirm that `L1.k_2` really is the runtime lambda class before swapping the superclass. A test should check that each `kind` still makes the same view-model call and returns the unit singleton. For case 3, it should check that the pushed `SearchRoot` wraps the external storage directory.